The keyboard's top bar has an emoji slot and an App slot, but tapping either does nothing. The emoji slot should open the emoji panel, just as the emoji key does. The App slot should open the app, just as the App row on the settings panel does. Users expect these visible buttons to work.

KeyboardActionListener.onClick dispatches on a per-view case number, and its switch has no entry for case 5 or case 24. Those are probably the numbers given to the top bar's App view (iv_home_setting) and emoji view (ll_emoji), so their clicks fall through and nothing happens. The behaviour each one needs already exists elsewhere. The emoji key calls ime.showEmojiPanel(). The settings panel's App home row probably starts TrnnSplashActivity through KeyboardSetup.startActivityClearTask with the application context. I reuse those same calls rather than toggling emojiLayout and customKbdLayout by hand or building a new Intent, so the top bar can't drift out of step with the paths it copies. I still want to confirm that these views really carry tags 5 and 24.

A test should start the IME, tap ll_emoji, and check that emojiLayout is VISIBLE and customKbdLayout is GONE. It should then tap iv_home_setting and check that the next started activity is TrnnSplashActivity.